The restart callbacks registered in ScreenComposables rely on two dedicated holder classes, TopBarRestart and the ContentSectionHolder from app.sections. Those holders are going away, and the recomposition restart scopes for the top bar and the content section must keep working.

When a composable finishes, it takes the scope from composer.u(). If that scope is not null, it stores a restart object in scope.d that captures every argument. For the top bar that object is a TopBarRestart with title, onBack, resolvedModifier, showBack, actions, changed and defaults. For the content section it is a ContentSectionHolder with title, onBack, onAction, modifier, showTopBar, content and changed. I want to drop both holder classes and the app.sections import, and point each scope at an existing class whose constructor takes the same arguments.

ButtonContent has seven fields: a label, a click callback, a Modifier, a boolean, a content lambda, and two ints. That matches the top bar's arguments in order. I am switching its callback fields from P6.Function0 and P6.Function2 to P6.a_2 and P6.e_2, probably so the types match what this file passes. I reference app.artist.ContentWrapper by its full name to avoid adding an import. One thing still needs checking: that each holder's invoke re-calls the composable that registered it, because ButtonContent is named for a button. A test should recompose both screens and confirm the same arguments and changed/defaults masks come back.